Screens and purchase code take their three-argument composable callbacks through a project-specific interface that only duplicates Kotlin's standard three-argument function type. Kotlin code, such as the app state initializer's settings callback, and ordinary Kotlin lambdas therefore do not fit these parameters without extra adapters, and a mismatch can show up as a failed cast at runtime. The credit-purchase flow, the request screens and the class-arity lookup should all accept and report the standard function type, so callbacks pass freely between Kotlin and Java code and the purchase result still reaches the caller unchanged.

Right now variant 0 of PurchaseCreditsCoroutine takes its result callback as a ComposableContent and stores it in the shared field resultCallbackOrState. The create method builds a fresh copy by casting each field back to its constructor type, including ComposableContent for that field. In invoke, when idsState is non-empty and its size is at most the new total, it shows the "payment_success" toast and calls the callback with Boolean.TRUE, the order id and the token. The callback comes from SettingsEventHandler's onRequest, which is also typed as ComposableContent. Classes like RequestSentScreen, PairContent, FavoriteBorderIcon and LocationHeader implement that interface, and ClassReference lists it as the arity-3 entry in its arity table.

The root issue is that ComposableContent is a separate type that does the same job as Kotlin's Function3. A standard lambda is not an instance of it, so any cast to it fails. The arity table also reports a type that Kotlin-side code never produces. I am replacing the interface with Function3 across the project rather than making ComposableContent extend Function3. Extending would leave two names for one concept and still leave the casts in this class checking the narrower type. Using Function3 directly means the implementers, SettingsEventHandler, ControlRestart, OnboardingScreen's label helper and the Kotlin AppStateInitializer all agree on one type.

In this class, three places have to move together: the variant 0 constructor parameter, the cast in create, and the cast at the invoke site. The comment in create already warns that its casts must mirror the constructor's field assignments exactly. If only one of these changes, the result is a compile error in create or a runtime cast failure when the coroutine finishes. resultCallbackOrState also holds a state object in variant 1, so the Function3 cast must stay limited to the variant 0 path, as it is today. The else branch with the long toast does not touch the callback and should not need changes. The other ComposableContent users, in files I haven't opened yet, still need a sweep.

A test should run variant 0 through create and then invoke on the success path. It should check that the callback, now a plain Kotlin lambda, receives TRUE, the order id and the token in that order. It should also check that the copy made by create keeps the same callback instance. Separately, I'd check that ClassReference still gives arity 3 for a three-argument lambda and 4 for a four-argument one, since those table entries change as well.